The test for the Live "Today" list only checks midnight when it happens to run late in the evening, so its result depends on the time of day. The hour header for the midnight hour is the weak spot. The test currently accepts "0am" there, when listeners expect "12am". The test should always exercise a list that runs past the device's midnight, and it should require the midnight header to read "12am". A wrong midnight label should fail the test whenever it runs, not only at certain hours.

Today todayListsLaterProgrammesGroupedByHour opens the player and waits for the two live tabs. It then walks the hour headers and times, adding a day's worth of minutes when the times wrap past midnight. For the header it expects `(hour % 12 == 0 && hour > 0 ? 12 : hour % 12) + start[1]`, so at hour 0 it expects "0" plus the suffix. The suffix is probably "am". The final check only asks for more than one label. Whether the list crosses midnight at all depends on when the suite runs, so the midnight branch is usually not exercised.

I'll pin the clock's effect by moving the default time zone instead of the clock. The offset is `floorMod(21 - utcHour + 12, 24) - 12`, which makes the local hour 21 and stays within −12 to +11 hours, a valid range for ZoneOffset. The app may read local time through either java.util.TimeZone or Joda's DateTimeZone, so I'll set both defaults. I'll restore both in a finally block so later tests keep the real zone. The original Joda zone is rebuilt with DateTimeZone.forTimeZone(zone). The body moves into a private todayList() helper so the try/finally stays readable.

With the evening clock, the expected midnight header becomes "12" with the suffix. The end check also requires hours to contain "12am", so the test fails if the list never reaches midnight. The production hour-label code probably needs a look so that hour 0 renders as 12 and not 0. Any programmes that start exactly at the wrap still go through the existing previousMinute adjustment, and that logic is unchanged.